A user who is signed up to a tournament and has a match waiting cannot start that match from the tournament's detail screen. The detail shows the head, the sign-up or invitation button, the bracket and the participants, but it offers no way to play. There should be a button, "Jugar mi partida", that opens the tournament's match lobby with the tournament's name and round, so that a tournament can be played from start to finish.

Today `TournamentDetail` accepts `onConfirm` but never draws anything for it, and the doc comment says so. `TorneosRoute` passes `null` in that position, so there is also nothing to call. Other code is getting ready to fill it: the route will take an `onPlay` from `HomeScreen`'s `onTournament`, and the lobby's tournament callback kind 2 probably resets the antesala, stores the name and round from its second and third arguments, and navigates to `antesala_torneo/` with the first. All the detail needs to do is call that callback with the right three values.

I'll add a list item just below the head. It shows only when `torneo.myMatchId` is non-null and `onConfirm` is non-null, so users with no match, and callers that pass no action, see no button. The click hands over the match id, `torneo.name`, and "Ronda N" when `currentRound` is above 0, otherwise an empty string, so round 0 never shows as a label. I'll keep the button in the detail and not add a separate screen, because `onConfirm` already sits in the parameter list and fits the callback's shape. I also need the `Button` import and a doc comment update. A test should follow the whole path: sign up to a two-seat tournament, click "Jugar mi partida", and check that the antesala shows the tournament's name and round.